The payout accounts list looks wrong once you scroll or the list refreshes. Logos for PayPal, Stripe and Pagar get narrower every time a row is reused, and Stripe's logo keeps getting taller. Stripe's status badge shows up on rows for other gateways. After a PayFast row, other rows can keep the "merchant id" label. A row whose account number is empty shows the previous row's number. Each row should look the same however many times it has been reused, showing only the data and labels for its own gateway.

In onBindViewHolder, each gateway branch sets the logo's layout params from the current layout params. For PayPal, Stripe and Pagar it adds a fixed offset. The first bind gives the intended size, for example a 200-pixel Stripe logo becoming 80 wide and 20 taller. But RecyclerView reuses holders, so the next bind starts from the already adjusted value. Binding Stripe into the same holder twice takes another 120 off the width and adds another 20 to the height. The Razorpay, PayFast and fallback branches assign the width and height to themselves, so they never undo an earlier shrink. The comment describing the branches assumes a fixed starting size that the code does not keep.

The cause is that the original size is never stored. I will read the image's width and height once, when the ViewHolder is constructed, which is while the view still has its inflated layout values. I will keep them on the holder as baseWidth and baseHeight, and every branch will compute from those. I also considered hard-coding absolute sizes or dimension resources for each gateway. That would duplicate values from the layout and could drift from it. Capturing the values on the holder keeps the layout as the single source and leaves each branch's offset unchanged. One point needs a check: if the inflated width or height were a special value such as wrap or match rather than a pixel size, subtracting from it would make no sense. I expect the layout uses fixed sizes, since the offsets only make sense that way, but I will confirm it.

The detail section has the same reuse problem with visibility and text. The Stripe branch makes statusHolder and statusTV visible. The branch that shows email, name and account number, the branch for type "EMAIL", and the PayFast branch never hide them again. PayFast also hides accountName and replaces accountHolderTv with the merchant-id string. The email/name/number branch and the Stripe branch never restore those. So each of these branches will now set every view it depends on. Status views are hidden where they don't belong. emailTV and accountName are made visible where they are shown. accountHolderTv is reset to the label text captured from the inflated view at holder creation, which I store on the holder next to the sizes.

The account number currently changes only when it is non-empty, and the comment says an empty value leaves the old text in place. On a reused holder that old text belongs to a different account. I will always assign the value, so an empty number clears the field. The !! on accountNumber stays, and the comment will describe the clearing behaviour.

I have not checked the Pagar branch and the non-EMAIL side of the type check in full. They hide emailTV and appear to set their own label and number text. They still need a look to confirm they hide the status views, and that they reset accountName visibility whenever another branch depends on it. Whatever state one branch changes, every other branch has to set explicitly.

A test should bind one holder in sequence, for example Stripe, then Stripe again, then Razorpay. It should check that the logo size is base minus 120 and base plus 20 after each Stripe bind, and exactly the base size after Razorpay. It should also bind Stripe then PayFast and check that the status views are gone. Binding PayFast then Stripe should show the original account label. Binding a populated row and then an empty account number should leave accountNumberTV empty.